LoginActivity's members injector does not use Dagger's own types. It imports a MembersInjector, a ProviderSource and a ProviderHelper from packages that are not Dagger's. Its injectMembers sets the Android injector through dagger.android.support.a_2.a, a call whose meaning is unclear. Callers that hold ordinary javax.inject.Provider instances cannot use the second create overload, and the code does not read as a normal Dagger members injector. It should accept standard javax.inject.Provider values, implement Dagger's MembersInjector, and set the Android injector through the named DaggerAppCompatActivity entry point. Injection order and behaviour must stay as they are.

Today LoginActivity_MembersInjector implements a MembersInjector imported from the injectors package. It has a second create overload that takes six ProviderSource arguments and wraps each one with ProviderHelper.asProvider before calling the constructor, which takes dagger.internal.Provider. In injectMembers the first step hands androidInjectorProvider.get() to dagger.android.support.a_2.a. The next steps set the four BaseActivity fields through BaseActivity_MembersInjector, and the presenter comes last. The a_2.a name and the helper packages are unclear, while Dagger's API already has named counterparts for them in DaggerAppCompatActivity_MembersInjector and Providers. The injector therefore depends on types that callers and the generated component code probably do not share.

My fix is to move to the real Dagger pieces. The class should implement dagger.MembersInjector. The source-based overload should take javax.inject.Provider for each of the six dependencies and adapt each one with Providers.asDaggerProvider from dagger.internal, so both create forms still build the same injector. The Android injector should be set through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I keep the dagger.internal.Provider import and the constructor as they are. The only other option I see in the code is to keep ProviderSource and point ProviderHelper at Dagger's types. That would leave a wrapper layer with no purpose and keep the injector apart from what Dagger's components pass in.

The order inside injectMembers has to stay exactly the same: the Android injector first, then labelManager, labelWithStyleManager, tagManager and the remaining base field, then the presenter. The class comment notes that all BaseActivity fields are set before the presenter. A provider whose get() reads the activity would notice a reorder. Each provider should still be asked once per injection. Only the first call's target changes, not its argument.

The same move applies to the sibling injectors. SiteActivity, LanguagesActivity and CountriesActivity use the same pattern, and probably other activity injectors do too. I will look for leftover imports of the old helper packages so nothing half-migrated is left behind. A test should build the injector through the javax.inject.Provider overload using stub providers and inject a LoginActivity. It should check that every field, including the Android injector, receives the value its provider returned. It should also check that each get() runs exactly once per injectMembers call and that the presenter is set after the base-class fields.